In the audio player adapter, onStop reports the PLAYING state even when startPlayback did nothing, for example with an empty URL or denied audio focus. The UI then shows playback that isn't happening. The state should only say PLAYING when audio is actually playing.

Despite its name, onStop starts or toggles playback. It returns early in some cases, then calls startPlayback and sets STATE_PLAYING3 unconditionally. The existing doc comment already admits that PLAYING is forced even when startPlayback was a no-op. So any listener or UI bound to this state goes out of sync with the real player, and the user sees a "playing" control over silence. I don't want to change startPlayback's signature to return a success flag, because other callers probably depend on it. The least invasive fix is to check the player itself afterwards: set PLAYING only when getPlayer() is non-null and isPlaying() is true. The null check covers the case where no player was ever created.

One edge case I still need to look at is whether startPlayback can leave the player preparing asynchronously. If it can, isPlaying() would be false at that moment, and the state would have to be set from a later callback instead. I'll also update the doc comment to match the new behaviour. A test should cover three cases: an empty URL or denied focus leaves the state unchanged, a null player does not throw, and a successful start still sets STATE_PLAYING3.